The permission helpers for fragments and contexts are hard to read and probably no longer match the rest of the app. The fragment checks, the permission requests and the rationale lookups go through short names like g0, b1, v2 and w2, and AndroidX calls like a.a and a.q, whose meaning is unclear. The location and Xiaomi prompts also call dialog helpers by names and argument labels that differ from the shared dialog API that other screens and workers are moving to. I want these helpers to use clear, standard calls and the shared dialog API. Request codes, guards, dialog wording and callbacks must behave exactly as they do now.

Right now isPermissionGranted compares androidx.core.content.a.a(context, permission) against PERMISSION_GRANTED. The location, background-location and camera requests all start with the guard g0() == null || !b1(), and then call v2 with the permission array and code 1001 or 1002. The two "never ask again" checks return the negation of androidx.core.app.a.q(this.w2(), permission). The location prompt uses showSingleActionTextDialogWithDefaults with messageText, actionButtonText and action. The Xiaomi branch of showBackgroundRestrictionsDialog uses showDoubleActionDialogWithDefaults with messageTextId, actionButtonTextId, cancelButtonTextId, action and cancellationAction.

The short names are unclear, but the surrounding code shows what each one does. g0 stands where the host activity is checked for null. b1 is the attached-state check, and the comment about re-checking it at click time is really about isAdded. v2 takes a permission array and a request code, which is what requestPermissions takes. w2 supplies the activity for a rationale query. a.a and a.q fit ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Meanwhile GeoPushWorker now calls showDoubleActionDialog with messageRes, positiveTextRes, negativeTextRes, positiveAction and negativeAction, and the error helpers and the base fragment call showSingleActionDialog with messageRes plus titleRes, or with messageRes, buttonTextRes and buttonAction. This file has to line up with that API.

I'll call activity, isAdded, requestPermissions and requireActivity directly, and write out ContextCompat and ActivityCompat in full. Import aliases are how some other files bridge renamed functions, but these are plain Fragment members and AndroidX statics, so the real names are clearer. I'll keep the deprecated requestPermissions rather than moving to the activity-result API. Switching would change how results arrive: callers currently tell results apart by codes 1001 and 1002 and, within 1001, by the permissions they carry, since the comments warn that 1001 is shared between camera and location. That flow should stay as it is.

For the location prompt, the message and button text are already resolved strings built with getString. So I'll use showSingleActionDialog with message, buttonText and buttonAction, and I still need to confirm that the shared helper accepts String values there as well as resource ids. The trailing arguments, including the cancelable = false that the comment mentions, must carry over. Inside the button action I'll keep the isAdded re-check, so locationDialogWasShownCallback only fires after requestPermissions actually runs. In the Xiaomi branch, onCancelled still runs before the auto-start intent in the positive action, and the negative action stays NoOpAction. requireActivity throws when the fragment is detached, so the never-ask checks should only be reached from an attached fragment. I'll check the callers for that.

GeoPushWorker now calls context.showBackgroundRestrictionsDialog(cancel), which matches this Context extension's single nullable parameter, so that signature must stay. Its imports also alias checkLocationPermission and checkBackgroundLocationPermission, and those probably live alongside these helpers. The shared dialog file needs a look to confirm the exact parameter names I'm using.

Tests should pin down several things. Camera and foreground location requests use 1001. The background request uses 1002 and is issued only on API 29 and up. Nothing is requested when the fragment has no activity or is not added. In the dialog path the callback fires only after the button is pressed and the fragment is still added. isPermissionGranted reflects the granted state. Each never-ask check returns the inverse of the rationale flag. On Xiaomi the settings button invokes onCancelled before launching the intent, and cancel does nothing.